The gift animation layer in the live room chooses how to play each queued effect by comparing raw numbers 1, 2, 3 and 4. These stand for SVGA, remote MP4 video, VAP and the rocket "boom" animation. The same numbers are hard-coded where rocket and car effects are queued. A reader has to guess what each number means, and the queueing side and the playback side could drift apart without anyone noticing. Please make these effect types readable and consistent with the shared entity definitions, without changing any playback behaviour.

Today `GiftAnimLayer` queues effects with literal type codes. The rocket handler calls `enqueue(4, assetPath, null, null, event)` and the car/entry handler calls `enqueue(1, carPath, ...)`. The dispatcher then branches on `model.type` with the same literals. 1 shows `mSvagLayout` and calls `playSvga`. 2 calls `mVideoView.playRemoteVideo`. 3 calls `vapAnimLayout.playFromSource`. 4 goes to the boom branch, which plays bundled "live_boom_lv" assets and sends any other type-4 path to the VAP layout. Nothing is broken at runtime. The problem is that the meaning of each number lives only in the bodies of the `when`, so anyone adding a new caller has to read the dispatcher to learn which number to pass.

The entity package that holds `DynamicEffectModel` already carries named type constants. I want this file to use `EFFECT_TYPE_SVGA`, `EFFECT_TYPE_MP4`, `EFFECT_TYPE_VAP` and `EFFECT_TYPE_BOOM` at the two enqueue sites and in the four `when` branches. Using the shared names, rather than private constants inside this class, keeps the producers of `DynamicEffectModel` and this consumer on one definition.

The main thing I have to confirm is that the constants' values are exactly 1, 2, 3 and 4 in that mapping. A mismatch would silently send SVGA files to the video player or boom assets to the SVGA view. It would not break the build. I should also check whether they are `const val`. A `when` branch on a plain `val` still compiles and compares by equality, so behaviour is the same either way, but `const` is the cleaner fit. Other callers of `enqueue` in this file, or code elsewhere that builds models with literal types, probably deserve a look too, though they keep working because the values are unchanged. I'm leaving the boom branch's internal check on "live_boom_lv" as it is.

A test should queue one model of each type and assert which view receives it. SVGA should make `mSvagLayout` visible and call `playSvga`. MP4 should reach `playRemoteVideo`. VAP should reach `playFromSource`. A boom rocket path should be played from assets. It should also pin down that the rocket event is queued with the boom type and the car effect with the SVGA type.